The settings screen should behave like a proper child of the main screen. When it is opened from the main screen's overflow menu, its action bar should carry the settings title and show an Up affordance. Pressing Up should be handled and take the user back to the main activity. Today nothing checks any of this, so the title or the Up navigation could break without any test failing.

The existing settings test opens the main activity and reaches SettingsActivity through the menu item R.id.action_settings. It then waits for the download bandwidth preference, checks its default of 500, changes it to 300, and confirms the limit is applied after pause. It never looks at the action bar or at navigation out of the screen. I want the test to pin three things. The action bar title equals the R.string.action_settings string. DISPLAY_HOME_AS_UP is set in the display options. A click on android.R.id.home through the Robolectric shadow is consumed, meaning clickMenuItem returns true.

Robolectric does not model the task's navigateUpTo, so I cannot assert that the main activity is actually resumed. Instead I check that NavUtils.getParentActivityIntent resolves to MainActivity's class name. That ties Up to the parent declared in the manifest rather than to an intent hard-coded in the activity. I still need to look at the manifest and at SettingsActivity to confirm the parent metadata, the title and the home-as-up setup are really there. I put the Up check at the end of the existing flow so the preference assertions run first and the Up click does not disturb them.